When a caller-tune notification is tapped, or opened via the splash screen, the tune details screen does not open the right tune. It receives the tune id as a string, but the screen reads the id as a number. Both paths should open the tune that was linked.

In the splash handler, the "callertunez" branch reads callertunez_id as a plain string. If it is non-empty, it calls openTune, which puts that string into the ARG_MUSIC_ID extra. The messaging service's getTuneIntent does the same. TunezDetailsActivity probably reads ARG_MUSIC_ID as a long, so a string extra comes back as the default and the wrong tune or nothing loads. That needs a check in the activity. I'll convert with tuneId.toLong() at both places the intent is built, rather than change the activity. Other callers probably already pass a long, and that also still needs confirming. The splash comment should say the id goes on as a number.

The edge case is a non-numeric id. toLong() would throw there; the isNotEmpty guard only covers the empty case. A test should open a tune notification and check that the details screen loads that id.